In the appointment scheduler, choosing a phone call on step 1 and pressing Next with no phone number goes wrong. The missing-number warning appears, but the pager still slides on to step 2 as though the step had been accepted. The user then sees the wrong step while step 1 is still incomplete. What should happen is that Next with an empty number shows the required-field warning and stays on step 1. Once the user dismisses the warning and types a number, Next should go on to step 2 and its bookable days as usual.

Today `onNextButtonClick` in the parent fragment does one of two things. On step 3 it schedules the event. On every other step it calls `viewModel.navigateToNextFragment()` and then always calls `switchToRight()`. Step 1 already refuses to move when a phone call is chosen without a number: the warning dialog shows, and the view model probably leaves `currentStepperState` untouched. The fragment never checks for that. It slides the pager to the right anyway, so the visible step and the stepper state no longer agree.

The fix belongs in the fragment. Before navigating, I keep the current stepper state. After navigating, I call `switchToRight()` only if `currentStepperState` is no longer the same instance, and I use a reference comparison for that. Another option is to have `navigateToNextFragment` return a boolean, or to have the view model emit a "moved" event. Either would touch every step's navigation path. The identity check relies only on what already happens: a step that moves on replaces the state, and a step that refuses leaves it alone. I want to confirm that every successful move really does assign a new state object. If one reuses the same instance, the pager would freeze on that step. The step 3 branch does not change.

Nearly all the work is in the test file. The existing helper `toTheTimeStep` mixes opening the scheduler with finding a bookable day, and the new test needs both pieces on their own. I split it into `openScheduler()`, which clicks `newAppointmentButton` from the scheduled list and follows until `AppointmentSchedulerActivity` shows `next`. I also move the local `bookableDay()` out to a private function that takes the scheduler. `toTheTimeStep` becomes a composition of these and keeps its old behaviour, so the existing tests should not notice any difference.

The new test opens the scheduler and waits until `next` is enabled, because the step's data has to load first. It picks the phone-call way by clicking the second `ToggleButton` among the children of `switchBlockCommunication`. That index is a guess about the layout order, and the test's comment should say so. It clears `PhoneValidationView` `phone`, because a number might be prefilled from the profile. Then it presses Next until an `AppointmentDialog` with a view appears.

The test checks that the dialog's `confirmMessage` reads `R.string.required_field`. It then checks that `step(scheduler)` is still 0, and that assertion is what pins the fix. Next it dismisses the warning through `positiveButton`, types a number, and presses Next until step 1 is showing with a bookable day. A final assertion carries a screen dump, so a failure shows what was on screen.

Two edge cases need care. The first is a leftover dialog from the first press: the test dismisses it before retrying, and `warning()` only counts dialogs that still have a view. The second is whether "555 0199" passes the phone validation. If the validator wants a different format, the second half of the test would stall on step 0. I should check the validator's rules before relying on this number.